Several generated-style data binding classes, including this unit option binding, do not compile. Their constructors run a statement before calling the superclass constructor. Their imports also point at a package for CheckBindingUtil and TextBindingUtil that does not match where those utilities probably live now. The bindings should build again and behave exactly as before, with the same public constructor.

Today the public UnitOptionBinding constructor calls ViewDataBinding.mapBindings with four slots and stores the result in a local array. Only after that does it call super with the root ConstraintLayout, the radio button and the two text views taken from indices 0, 1, 3 and 2. Java requires the explicit super call to be the first statement, so this constructor is rejected. The same pattern appears in the sibling bindings. There is one variant: in ProfileTabsBinding, the CardView casts also sit before super, so they have to move after it.

One option is to call mapBindings inline for each super argument. That would walk the view hierarchy once per cast, which is wasteful and risky. Instead I keep the public two-argument constructor and have it delegate through this(...) to a private three-argument constructor that receives the mapped array. mapBindings then runs once, super is called first, and the public signature stays the same. The adapter imports move to app.databinding.adapters, and I should confirm both utilities exist there. A test should inflate the layout and check that each field holds the right view and that the tags are cleared.